The listeners for the take-profit and stop-loss pickers in the auto-trade dialog compute the money amount with a redundant cast on the wallet item's amount, which adds noise and probably draws an IDE warning. I want these expressions tidied up so they read cleanly, while the displayed profit and loss values stay exactly the same.

In both the npAbove and npBelow listeners, money is computed as newVal cast to double, times walletItem.amount cast to double, times walletItem.startValue, divided by 1000. Java evaluates the multiplication left to right. Since the first operand is already a double, walletItem.amount gets promoted to double by ordinary numeric promotion whatever its numeric type is. The explicit cast on amount therefore changes nothing, and I can drop it without changing any result. The same holds in the stop-loss line: the unary minus applies to the already-cast newVal, so the product is still double.

I keep the cast on newVal deliberately. It is what forces floating-point arithmetic from the first step. Without it, newVal times an integral amount could be computed in integer arithmetic, and that can overflow. The takeProfitPrice, stopLossPrice and percent lines stay untouched, and nothing else needs to change. A test should pin down the examples in the comments: with newVal 50, amount 2 and startValue 200, money comes out as 20 for take profit and -20 for stop loss, takeProfitPrice is 210, and stopLossPrice is 190.